The media data store no longer builds against the surrounding code. The zone data bean now exposes its validity as a method call, and its playlist builders as extension-style helpers on its companion. The item model has been split into separate play and list item types, and the video list is now of the list type. Callers elsewhere also reach the store through a singleton-style `instance` accessor and getter-style calls for the zone data and playback config. Make the store compile against all of this without changing how it fills its lists or decides when to refresh.

Today `setSzzdData` stores the bean and snapshots `data.isDataValid` as a property into `dataValid`. It then calls `SzzdData.buildSohItems(data)`, `buildMhRadioItems`, `buildZxAudioItems` and `buildZxVideoItems` as static-style functions and replaces the middle, top, bottom and extra lists in that order. `needsRefresh` returns true when there is no data, and otherwise returns the negation of the live validity flag. All four lists are typed with the single `MediaItem` from `app.model`. None of this matches the reworked bean and model. Validity is now a function, the builders have to be called on the bean inside the companion's scope, and the video builder probably yields the list-item type rather than the play-item type.

To keep churn low, I import the play item under the alias `MediaItem`, so the middle, top and bottom lists and their replace helpers keep their current wording. Only `extraItems` and `replaceExtraItems` move to `MediaListItem`. The type of `extraItems` is public, so every consumer of it needs a look. For the builders I wrap each call in `with(SzzdData) { data.buildXxx() }` rather than importing each extension one by one. The slot order stays the same.

For callers I could rewrite every call site to use property access. Instead I add `instance` returning the object itself, plus explicit `getSzzdData()` and `getPlaybackConfig()` functions. The catch is that the `szzdData` and `playbackConfig` properties already generate JVM getters with those exact signatures. Declaring functions with the same names would be a platform declaration clash, so I give them distinct JVM names. Kotlin callers still see the plain names. The private setter on `szzdData` is unaffected.

The snapshot in `dataValid` and the live check in `needsRefresh` can still disagree, as the existing comment says. I leave that alone. A test should check that `setSzzdData` fills each list from its matching builder, and that `needsRefresh` is true with no data and otherwise follows `isDataValid()`. It should also check that the new getters return the same objects as the properties.